Several of our Robolectric and JVM tests each carry their own private copy of the same SchedulersProvider stub, which runs every scheduler on trampoline. These copies drift, add noise and have to be rewritten each time the interface changes. Tests should get an immediate, same-thread schedulers provider from one shared place that lives next to the other test API helpers, so a new test can bind it without writing its own stub.

Right now this test binds SchedulersProvider in its Toothpick module to a private object, Immediate. Immediate returns Schedulers.trampoline() from mainScheduler, backgroundScheduler, io, computation, ui and mainThread, so the feature's Rx chains run synchronously and the assertions can read results straight away. The same object appears almost word for word in EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest and ChatLoaderTest, and probably in other tests too. I want one shared trampoline provider that all of them use. The app.apiconfig test package already holds shared helpers like ApiModulesFactory and TestApiConstantsProvider, so I'll expose it there as ServerAppScope.Trampoline. A base test class or a new shared Toothpick module are other ways to do it, but they would force changes to how each test opens its scopes. Replacing one binding leaves each test's scope setup as it is.

Here the binding changes to ServerAppScope.Trampoline, and I drop the private object along with the io.reactivex.schedulers.Schedulers import, which nothing else in the file uses any more. The shared instance has to override every method Immediate overrides, and every one must return trampoline. If any method falls back to a real thread, tests that read values synchronously will flake. Each migrated test, including NorleTecFeatureTest, should keep passing unchanged, and that confirms the behaviour is the same.